The movie ViewModel cannot supply what the home screen and browse screens need. The featured movie and the "latest" row ignore the genre they are given, so the home screen cannot favour movies in the "releases" genre. It should prefer that genre and fall back to any genre when no stored movie has it. Query errors are silently dropped. Screens also need all movies, a total count, search, filtering by year, language and genre, the available years, genres and languages, and movie favourites, all loaded off the main thread and cancelled when the ViewModel is cleared.

Today `loadLatestMovie` and `loadLatestMovies` each take a string parameter named `mM` and never read it. Each calls the parameterless DAO query, `getLatestMovie()` or `getLatestMovies()`. The list query is documented as returning at most 10 movies, highest indexPosition first. Both observe on the main thread and call `setValue`. Their error handler is `error -> new Exception(error)`, which builds an exception and throws it away, so a failed query leaves the LiveData empty with no trace. The home screen cannot ask for a genre because the argument goes nowhere. Beyond these two methods the ViewModel loads nothing else, so the home screen has nothing to observe for filtering, search or favourites.

I want the parameter to mean a genre. When it is non-null I use the DAO overloads `getLatestMovie(genre, null)` and `getLatestMovies(genre, null)`. When it is null I keep the old parameterless queries. The meaning of the second `null` argument is unclear from here, so I need to check the DAO. The fallback to any genre when nothing matches has to live either in that query or in the success consumer, probably by re-querying without a genre. I also need to confirm the list query now returns up to 3 random movies and not the old 10, so the doc comments stay accurate. I'll add a public constant for "releases" and two convenience methods that start the load and return the LiveData, so the home screen has a single default and the genre string is not scattered through callers.

For threading, most new subscriptions drop `observeOn(mainThread())`, so their consumers must call `postValue`. The null-genre list path does this directly through `latestMoviesLiveData::postValue`. I have to check each named consumer against this, because one that still calls `setValue` would fail off the main thread. Search is the exception: its consumer calls `setValue`, so it keeps the main-thread hop. The series, channel, bouquet and channel-package ViewModels follow the same subscribe-into-`compositeDisposable` shape. That is another reason to add the movie loaders here rather than query the DAO from fragments. The convenience methods and loaders are plain `void` or LiveData-returning calls that add to `compositeDisposable`, so clearing the ViewModel still cancels pending work.

`getTotal` is the odd one. It is synchronous and runs on the caller's thread, so callers must keep it off the main thread. I'll document that instead of wrapping it. Favourites query `getFavoriteMovies(2)`, because origin 2 marks movie favourites in favorite_table; the series side uses 3. For filters, an empty year, language or genre means that filter is left out, and the DAO query has to honour this.

Other changes follow. `allMoviesLiveData`, `filteredMoviesLiveData`, `moviesYearsList` and `moviesGenresList` must be declared and initialised alongside the existing fields. Each consumer and error-logger class has to exist and write to the right LiveData. Callers that passed a meaningless string to the two latest-movie methods now pass a genre, so I need to review them. Any that passed null will get the any-genre behaviour.

Tests should pin down the following. A non-null genre returns only movies of that genre. A genre with no stored movies falls back to any genre. A null genre uses the unfiltered query. The list never exceeds 3 items. A DAO error is logged and leaves the LiveData untouched without crashing. Empty filter strings widen the filter rather than matching empty values. Favourites use origin 2. Clearing the ViewModel disposes in-flight queries.